Loading the application properties may leave the properties file open for the rest of the run, and the tests have no way to notice. I want a test to fail whenever a file the program only reads stays open after loading, so such handle leaks cannot come back unnoticed.

SwingTestSupport already holds the shared test helpers (await, find, onEdt and others), but none of them can report which files the JVM holds open. A leak like an unclosed properties stream has no visible effect, so a test can only catch it by asking the process directly. On Linux, /proc/self/fd has one symlink per open descriptor. Resolving each with toRealPath gives a real path that a test can compare against getCanonicalPath of the file it cares about. I prefer this to wrapping or mocking streams, because it checks the real process state and does not change production code.

There are edge cases. A descriptor can close between the listing and the resolving, and the directory handle used for the listing is one of them. Sockets and pipes do not resolve to a path. Both throw IOException, which I skip. The helper only works where /proc exists, and elsewhere listFiles would probably return null, which is acceptable for this test setup. AppPropertiesTest should check that after AppProperties loads, the canonical path of APP_PROPERTIES_PATH is not in the list.